The dialog code in the shared click-listener class is hard to read because its imports rename listener classes to misleading names. The dismiss-only listener is imported under the name DialogClickListener, while the real DialogClickListener, which runs an action, is imported under yet another name. A reader of the delete dialog or any help dialog can easily mistake which button does what. The same kind of misleading renaming appears in a few related files. I want every listener and fragment referred to by its real class name, with no change in behavior.

Right now ActionClickListener imports ui.listeners.DialogClickListener as ActionDialogClickListener and ui.listeners.DismissDialogListener as DialogClickListener. In the delete-confirmation branch, the negative "no" button gets DialogClickListener(21), and the positive "yes" button gets ActionDialogClickListener(deleteAction, 6). Under the aliases, "DialogClickListener(21)" is really the dismiss listener. The name that looks like it carries the action actually does nothing but close the dialog. The comment above that code says the removal runs only from the "yes" listener, which is true. But the names nearly invite a reader to believe the opposite.

The help dialogs repeat the problem. Each one passes its own code: 9, 10, 11, 12, 15, 17 and 20. Each code goes to what reads as DialogClickListener but is DismissDialogListener. One comment even says that each help dialog passes its own "DialogClickListener code." That sentence describes the alias, not the class that is really used, so it has to change along with the imports.

I could fix this by choosing better alias names, or by renaming the classes themselves. The class names ui.listeners.DialogClickListener and ui.listeners.DismissDialogListener already say what each one does, though. So the simplest option is to drop both aliases and import them plainly. Renaming the classes would touch every caller in the project, and it gains nothing over using names that are already accurate. Only these two names come from ui.listeners in this file, so importing both under their own names creates no clash.

A few other files have the same habit, so I'm cleaning them up at the same time. ChooseBikeImageCallback imports ui.listeners.DismissDialogClickListener as DialogClickListener and app.ui.dialog.DialogClickListener as BikeDialogClickListener. ConfirmBuyZaeClickListener imports the dismiss listener as PositiveClickListener, and that file also imports app.ui.dialog.DialogClickListener directly. ObserverCallback imports CytaDorFavoritesFragment as CytaDorDetailFragment and casts to it in branch 7. In each file I switch to the real names and update the call sites.

One thing needs care. There are two classes named DialogClickListener, one in ui.listeners and one in app.ui.dialog. Once the aliases are gone, any file that needs both would have to qualify one of them. None of the files I'm touching imports both, so plain imports work here. It is also unclear whether DismissDialogListener and DismissDialogClickListener are really distinct classes or near-duplicates. I'm keeping each file pointed at the same class it used before and leaving that question for a separate look.

This is purely a naming change. Every constructor call keeps its arguments: the codes 21, 9, 10, 11, 12, 15, 17 and 20 here, the pair (deleteAction, 6), and 13, 16 and (8, activity, position) in the other files. Any test should confirm that behavior is unchanged. In the delete dialog, "no" should only dismiss and leave the item untouched, and only "yes" should trigger the wrapped removal. Each help dialog's OK button should just dismiss. The cast in branch 7 of ObserverCallback should still accept the favorites fragment. Beyond that, a clean compile is the main check that no alias was left dangling.